BannerAdLoader's getAdSize is a public static method that only forwards to AdConfig.computeAdSize, so callers have two names for the same thing. The wrapper should go and every caller should compute banner sizes directly, so there is one clear entry point.

In BannerAdLoader, getAdSize(Activity) does nothing but return AdConfig.computeAdSize(activity). load() uses it when it sets the new AdView's size. BannerAdListener2 also calls BannerAdLoader.getAdSize when it builds a replacement AdView after a failure. A second name for the same computation adds nothing, and it makes readers wonder whether the loader does anything special to the size. I am removing it rather than keeping it as a thin alias, in line with the other pass-through helpers being cleaned out elsewhere, such as EdgeToEdgeHelper.setup and the ResultUtils forwarders.

Both call sites switch to AdConfig.computeAdSize, the one in load() and the one in BannerAdListener2's reload path. After that, BannerAdLoader no longer uses the AdSize import, so it goes too. Behaviour should not change at all, because the same function runs with the same activity argument. Before building, I should search the whole project for any other getAdSize callers. A quick check that a banner still loads, and still reloads with the right size after a failure, is enough to confirm this.